PulseEffect no longer builds after the sprite and math helpers were reworked. It still uses the old Canvas position and tint fields and the old MathUtil interpolation call. It needs to follow the current API so that the pulsing highlight keeps fading and tracking the slot sprite as before.

PulseEffect positions its pulse sprite from the slot sprite's posX and posY and keeps the existing posZ. Each frame it works out an alpha with MathUtil.scale, mapping frame 0 through pulseLength onto 0 through 255, and writes that alpha into pulseSprite.tint. Canvas now keeps its position in x and y and its tint in color. Canvas.setPosition stores z in posZ, so the depth read stays as it is. The interpolation helper is now called MathUtil.tween, and AuraEffect and EggEffect are being moved to these same names. It makes sense to keep this file consistent with them rather than adding aliases on Canvas.

Only names change here; the behaviour should stay the same. The ping-pong counter and the camera view offsets stay untouched, and the draw call with scroll, view and scale arguments probably matches Canvas's new seven-argument draw. I still need to check that tween uses the same argument order as scale. A test should check that frame 0 gives alpha 0 and that frame pulseLength gives full alpha on color. It should also check that the pulse sprite follows the slot sprite's x, y and posZ.